The playback and sync helpers in this file can't be used by the settings screen's background blocks, because the object holding them is private to the file. Several of their calls to the search, print, import-feedback, fetch and song-copy helpers no longer match those helpers' current shapes. OpenLP auto-discovery also ignores an address the user has already set and always scans the device's own network. The helpers need to be reachable and consistent with what they call. Discovery should search the /24 network of the configured OpenLP address when one is set, and the device's own network otherwise.

Right now `PlaybackCoroutine` is a private object with internal suspend functions for searching songs, printing all songs in sorted order, scanning for OpenLP devices, importing a service list, and saving an edited song. Because it is private, nothing outside the file can reach it. That matters now because the block the preferences loader launches has two modes. Mode 0 looks for OpenLP on the network and should call `loadDevices`. Mode 1 takes OpenLP's service list as a playlist and should call `importSongs`. So I am making the object public. The functions stay internal, which is enough within the module.

The device scan currently calls `CoroutineBlock` with only the port, so the scan always starts from the device's own address. The new suspend `CoroutineBlock(port, knownAddress)` prefers the configured address when it looks like IPv4 and falls back to the local one. It polls hosts 1 to 254 of that /24 in parallel and returns the responders in host order. I pass `ip.value` through. Otherwise a user who typed an address on another subnet would never see that subnet scanned. If neither address is usable IPv4, the scan returns an empty list, and `isScanning` is still cleared afterwards because that assignment sits after the IO block.

The remaining edits bring call sites in line with their callees. I could have widened each callee to accept what this file passes. But those callees have other users, and the launch block already fixes the argument order and types. So I am adapting here instead.

The search task is now constructed and then `run()`. Its progress and results parameters become `IntState` and `MutableState<List<Song>>`, probably to match that constructor. The sort uses `NaturalOrderComparator` nested the same way the old comparator was. `ImportFeedbackTask` takes an extra null argument and is then invoked through `o(Unit)`; what that method name means is unclear, so I am keeping the call minimal. The `SlideServerFetch` result comes back from `run()` untyped, and I cast it to `List<String>?`. That keeps the null-versus-empty distinction the existing comment relies on: feedback code 2 for one case, 3 for the other, and both return before anything is written to the database. The import parameters change to `MutableState<String>`, `MutableIntState` and `MutableState<String>`, matching the states the mode 1 block passes.

Saving now builds the song through the static `Song.copy` with an explicit field mask. Formatted text comes from `mergeTags` instead of `SongFormatter.format`. The edited copy passes `false` for `isDeleted`, which keeps the rule that saving restores a deleted song. The insert path copies only the new id in, narrowed to Int as before. I need to confirm that 0x21 and 0x3E select exactly the intended fields. Getting a bit wrong there would silently drop a title or lyrics change or lose the id.

Tests should pin several things. The scan should use the prefix of a configured address, fall back to the local address, and return an empty list when neither is valid. A null fetch should give code 2 and an empty fetch code 3, both with no database writes. Editing a deleted song should clear `isDeleted` and keep its id and the edited title and lyrics. Inserting a new song should hand `onSaved` the database id. The print order should follow natural ordering.